The test harness gives the emulated phone no file system. Tests that reach JSR-75 file access, for example the settings form's storage tab or anything that lists roots at login, have nothing to work with. Tests need a predictable phone file system that they can inspect afterwards.

Today Emulator only hands out the Display for its headless MIDlet. Nothing registers MicroEmulator's JSR-75 FileSystem implementation, so file connections from the app under test have no backing store. When the app runs normally, the start command sets the fsRoot and the root itself. Tests bypass that command and get none of it. I want a static helper that does the same thing for tests. It points fsRoot at target/test-phone, which lives under the build output and is easy to clean, and creates the single root1 folder inside it. It builds the config map and calls registerImplementation directly rather than copying the start command's argument parsing.

The helper returns the folder so tests can put files there or check what the app wrote. Call order matters: the app probably reads the roots on its first login, so SettingsFormTest has to call the helper in its @BeforeClass, after StartFlowTest.device() and before anything logs in. A test should check that the app sees root1 and that files written through it show up under target/test-phone/root1.